Removing an item from the cart can fail silently. If anything goes wrong during removal, for example a position outside the list, the method simply stops. The user gets no feedback, and the totals and the cart badge stay stale. Separately, choosing an address in the address dialog stores the wrong value as the city, and opening the city list before the cart has loaded can crash. I want removal failures surfaced to the user with the cart brought back to a consistent state. The stored city should match the selected address, and the city dialog should be usable at any time.

In onRemoveItem, a logged-in user's row is dropped locally before the server answers. The whole body sits in a try block whose catch is empty. Any exception, such as an index outside cartItems, is swallowed partway through, so the list, totals and badge can disagree with each other and the user never learns why. I don't want to just log and move on, because the local state may already be half-mutated. So in the catch I print the stack trace and show a long Toast with the exception's message, falling back to toString when there is none. Then I reload the cart from its source of truth. For logged-in users that means viewModel.getUserCartItems with the stored user_id. For guests it means getCartFromCache followed by updateCartQuantity(cartItems), so the badge is recomputed. I use requireActivity for the Toast, which assumes the fragment is attached at that point. That probably holds inside an adapter callback, but it is worth a look.

In the address selection code, "city_id" is currently written with selectedAddressIndex, which is the address's id, not its city. I'll write addressBookItem.cityId instead, and only when it is non-null, so a missing city doesn't overwrite a valid stored one.

The city dialog loops over cartItems, which is lateinit. Opened before the cart loads, it throws. I'll guard the loop with ::cartItems.isInitialized.

Tests should cover three things. First, removing at an invalid position shows the message and triggers a reload for each login state. Second, picking an address stores its cityId. Third, opening the city dialog with an uninitialized cart does not crash.